The suspend-lambda classes across the app, ViewShowCoroutine among them, use coroutine plumbing from a scattered mix of packages. They should instead rely on the standard Kotlin types for Unit, Continuation, CoroutineSingletons and the two-argument function interface, so the classes interoperate consistently with Kotlin callers and coroutine machinery.

ViewShowCoroutine extends SuspendLambda and implements a SuspendFunction2 interface from a local functions package. It takes Continuation, CoroutineSingletons and Unit from the coroutines.context, coroutines.intrinsics and lang packages. Other lambdas in the app pull the same names from still other packages, such as continuations, suspension and base. The coroutine machinery in the other files recognises the standard kotlin types, so this class should too. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and declaring Function2<Object, Object, Object>, which is what a compiled Kotlin suspend lambda of arity two implements. I am keeping SuspendLambda from coroutines.impl, as the sibling classes do.

The body should need no change as long as it already overrides invoke(Object, Object), and that still needs a quick look. Every sibling class gets the same treatment: IdleJob, NoOpJob, PopupCloseJob, AnimDirectionLambda, ModelBuildRequestCoroutine and the app.ui coroutines. A test should confirm that ViewShowCoroutine is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit without suspending.